The crab model's layer definition declares a local PartDefinition variable for every child cube it attaches to the legs and arms (cube_r1 through cube_r14), and none of those variables is ever read. These produce a steady stream of unused-variable warnings that bury real ones and make the model code look like it keeps references it needs. Other entity models in the project have the same pattern. The wanted outcome is a crab model that builds exactly the same geometry, textures and poses as before, with no unused local variables left behind.

Right now the layer-definition method of Modelcrab builds the mesh by calling m_171599_ on the root part to create leg1 through leg6, arm1 and arm2. It then calls m_171599_ on each of those parents to attach the rotated child cubes named cube_r1 through cube_r14. Each child call's return value goes into a local PartDefinition named after the cube. After that assignment nothing touches those locals. No further children hang off them, and the method ends by returning LayerDefinition.m_171565_(meshdefinition, 64, 64).

These locals are the source of the warnings. The parent parts (leg1, leg2 and so on) are different, because they are used as receivers for the child calls, so those assignments stay. Only the cube_r assignments are dead.

The simplest fix is to keep each m_171599_ call but throw away its return value. The call matters for what it does to the parent: it registers the child on the mesh, and the runtime model looks parts up by name later. I won't delete the calls or reorder them, and I won't alter any arguments. The texture offsets from m_171514_, the box sizes from m_171488_, the CubeDeformation values and the PartPose offsets and rotations all stay exactly as they are, so the rendered crab doesn't change. I also thought about suppressing the warning with an annotation or renaming the variables to signal they're intentionally unused. Both leave the clutter in place, and dropping the assignment is the honest expression of what the code does.

There are a few edge cases to check. First, nothing else in the class should refer to a cube_r local, for example in setupAnim or in the constructor. The constructor probably fetches only top-level parts like leg1 or arm1 by name through the root ModelPart, but I should look to confirm. The string names passed to m_171599_ must stay identical, because any lookup by name depends on them. The order of child creation within each parent is preserved, so texture-sheet layout and part ordering are unaffected. arm1 carries its own cube list as well as a child, and that stays unchanged.

The same dead-local pattern appears in other entity models. Modelfortified_flames attaches cube_r1 through cube_r4 to shield1 through shield4, and Modelglare attaches cube_r1 to body. Those need the same treatment so the warnings go away across the set rather than only for the crab. Probably more model classes follow this generator-style layout, and I should sweep them the same way, keeping every parent variable that is actually used as a receiver.

For testing, the key property is that the baked LayerDefinition is unchanged. A useful check builds the layer before and after and compares the part tree: the same child names under the same parents, the same cube dimensions and UV origins, and the same poses. A render-level spot check in game confirms the crab's legs and claws still appear and animate where expected. A compile with warnings enabled should show no unused-variable warnings left in these model classes.